Editing a message has several faults. Each new audio recording overwrites the previous one, so attaching two recordings leaves both pointing at the last take. A recording can also be lost if the screen is recreated while the recorder is open. The end-time picker ignores an empty start time and fails to compare against the start time the user picked. Files whose names have no extension can break the upload. Urgent settings are not reliably restored when the editor opens, or marked when saving. All of this should work correctly.

Today the recorder launched from txt_audio always writes to a single fixed file, recorded_audio.wav, under getExternalFilesDir(null). onActivityResult rebuilds that same path for request code 999 and hands it to createFilesFromAttachments. A second recording therefore overwrites the first on disk, and every earlier attachment that references that File now holds the latest audio. My fix is to give each recording its own name, recorded_audio_ plus System.currentTimeMillis() plus .wav, and keep it in a field, recordedAudioPath, that onActivityResult reads. A field alone is lost if the activity is recreated while the recorder is in front, so I save it in onSaveInstanceState and read it back in onCreate. Rebuilding the path in onActivityResult is no longer possible once the name varies, so the field is the single source of truth.

The end-time listener checks et_startTime.getText() == null. An EditText probably never returns null there, so an empty start time slips past the toast. It then reaches the positive-button handler, which parses the start text with "yyyy-MM-dd'T'HH:mm:ssZ". The start field is filled in display form, as the restore code does for et_endTime with "dd/MM/yyyy hh:mm aa". Parsing with the ISO pattern therefore probably yields null or fails, and date.after breaks. I switch the guard to TextUtils.isEmpty and parse with the display pattern. I should confirm that the start-time picker writes that same display format, and that DateUtility.getDateFromString agrees with it.

For uploads, the extension comes from substring(lastIndexOf(".")) on the absolute path. A dot in a directory name with none in the file name gives a bogus extension. No dot at all gives index -1, and substring throws. Both upload paths share this expression, so I factor it into one small helper. The helper looks only at file.getName() and returns an empty string when the name has no dot. I still need to check that Utility.getEnglishFileName handles an empty extension sensibly.

In the restore block, the urgent-state code sits inside the same brace as the event-time restore, which is probably the fromPage == 2 branch. Messages opened from elsewhere therefore never get their urgent switch or fields set. I close that block before the urgent code and reopen an explicit fromPage == 2 block for the recipient resolution, which should stay limited to that page because it depends on groupsList and individualList. The urgent code already guards on the user's permission and the wait time, so running it unconditionally seems right. I need to re-read the braces carefully afterward.

On save, the branch that stores minutes to wait and the SMS text never sets isUrgent, and the other branch clears the SMS text. A message saved as urgent may therefore go out unflagged unless something else sets it. I set it to true in that branch. I should look at whether the other branch also clears the flag or leaves that to other code.

Tests should cover several cases. Two recordings in a row should produce two distinct files with the right contents. A configuration change during recording should still attach the file. The end-time picker with no start time should show need_to_select_start_time_first, and it should correctly accept or reject an end before or after a start shown in display format. A file name without a dot should upload without an exception, and a dot only in the parent directory should give no extension. An urgent message opened from a page other than 2 should show the switch checked. Saving with urgent on should produce a message whose getIsUrgent is true.